CueTimeline still depends on the desugaring runtime's `j$.util.DesugarCollections` to wrap its cue list, while other classes are moving off `j$` types. It should rely only on the standard library, with the cue list still a read-only copy of the caller's entries.

Right now, both construction paths in CueTimeline build the cue list by copying the incoming entries into a new ArrayList and wrapping it with `DesugarCollections.unmodifiableList`. That ties this class to the `j$` desugar runtime for something `java.util.Collections.unmodifiableList` already does. Other classes are dropping the same dependency: one moves `DesugarCollections.unmodifiableMap` to `Collections.unmodifiableMap`, and another swaps `j$.util.Objects` for `java.util.Objects`. `java.util.Collections` is already imported here, so all I need is to replace the two call sites and remove the `j$` import. I am not reworking the list type or dropping the copy. The comment about copying entries so later caller changes do not reach the timeline still has to hold, so `new ArrayList(entries)` stays.

Behaviour should not change. A test should build a timeline from a mutable list, then modify that list, and check that `cues` is unaffected. It should also check that trying to modify `cues` throws UnsupportedOperationException. Both the case 1 and default branches need covering. I should also search the rest of the project for leftover `j$` imports.